In the Up Next widget, the article titles can come out in the same colour as the band they sit on, so they are there but cannot be read. Each title should stand out against the band behind it, so readers can actually see what comes next.

In the section binding, titleView takes sectionWidgetStyleThemeColor as its text colour. The cover and footerLayout get sectionWidgetStyleBackgroundColor, but infoLayout gets sectionWidgetStyleBorderColor. The title probably sits inside infoLayout. When the style's border colour matches its theme colour, the title is drawn in the same colour as its band. The existing test still passes in that case, because isShown only checks visibility, not contrast. The simplest fix is to give infoLayout the background colour, the same as the cover and footer. That matches the rest of the card and keeps the theme colour as the title accent. Changing the text colour instead would lose that accent. Adding contrast logic would be too much for a binding slip.

The test should pin down the actual contrast. For every row, it takes the title's parent view, reads its background as a ColorDrawable, and checks that the colour differs from titleView.currentTextColor. That cast relies on convertColorToDrawable producing a ColorDrawable, and on infoLayout being the title's direct parent, which I still need to confirm in the layout.